The shared data holder uses inconsistently named fields for handing data between screens, and several screens read differently named lists for what is the same thing. The winners list screen should keep receiving its handoff data and clearing it afterwards under the holder's consolidated naming.

Right now this activity takes its input from the application's data holder. It reads the holder's transferData field and casts it to WinnersListData. It then reads list_date from the first element of data.data and splits that comma-separated string into groups. On teardown it nulls the same field, so the next launch has to set it again. The holder's fields are being renamed: the stock lists that other screens read under stocks or holdings now become one models list, and this generic handoff slot gets a new name too. This activity has to read and clear that same renamed slot. Otherwise it won't compile against the new holder.

I would rather rename than keep an alias. If the old and new fields both existed, a caller could write one while this screen reads the other. The cast would then yield null and data.data would throw. So the read and the clear must point at the same field. Every code path that launches this screen probably writes the old field and still needs a look, along with the bank-fund class move. A test should set WinnersListData in the holder before onWellebexCreate runs. It should check that a list_date of "A,B,C" yields three groups in order, and that the slot is null after cleanup.